On the device management page, if the first page-data load fails and the page reloads later (for example when the network comes back), the storage, battery, traffic, usage, service and maintenance cards can come back blank or stale. The delegates keep using views from the first item view they saw, so new rows never get their data. After a reload, the cards should show their data. Each module's exposure trace should still be reported only once.

In the storage delegate, initView returns early as soon as progressBar is non-null. The views, click listeners and fill animation are therefore bound only to the first item view the delegate ever received. When the list creates a fresh row for this type after a failed load and a reload, convert keeps writing into the old, detached views, and the new row stays empty. The other delegates have the same pattern with mRecyclerView, tvBatteryPercent, tvMobileBytes and appUsageView. So I am fixing them together.

I could move to per-holder state, but that is a larger restructure. The narrower fix is to keep the cached fields and change the guard. It should skip only when the cached progressBar is the same object that view.findViewById returns for the progress id. A new item view then re-looks up the views, reattaches the listeners with the current vo, and restarts the fill animation. I capture whether this is the very first init before overwriting the fields. The phoneManagementModule trace stays once per delegate, so re-binding for a new view does not inflate exposure counts. The optimization click trace is unaffected.

The class and method docs need updating to say "per item view". A test should force a 500 on page-data and then disable recycling so rows are new views. It then posts the network event and asserts that the storage and battery text appear in the rebuilt rows.